The bid cache no longer builds against the rest of the SDK. Key-value storage is now reached through one shared accessor, and the ECPM base from the ad config is now a boxed number. Bid records must still persist in the same store, and reported ECPM values must not change.

BidCache opens its MMKV store by name through MmkvStore.getMMKV(storeName). It persists bid records there. When it builds report params, it adds AdConfigProvider2.getInstance().getEcpmBase() directly to bidRecordBean.ecpm, multiplies by 100 and casts to int. AdConfigProvider2 and PurchaseTracker are moving their MMKV lookups to MmkvHelper.getMmkv. This class has to follow so that the whole SDK uses one storage entry point. I keep the same storeName so existing persisted bids should still be found. That is probably true, but I still need to confirm MmkvHelper resolves names the same way MmkvStore did.

getEcpmBase now appears to return a boxed numeric type rather than a primitive. I call doubleValue() explicitly instead of relying on unboxing or changing the arithmetic. That keeps the sum in double and leaves the truncating int cast as it is. If getEcpmBase can return null, this now throws, so it needs a look. Tests should check two things. First, records written before the change load back after it. Second, the reported ECPM string equals (ecpm + base) * 100 truncated to int, for fractional inputs.